The contact search screen keeps all of its state private: the search type, the choose type, the id type, the registered flag, the tenant and department ids, the current keyword and the presenter. Code elsewhere in the module, such as listeners or helpers split out of the activity and tests, cannot read or drive that state. Other search and cloud-disk screens are being opened up the same way. The state this screen's collaborators need should be reachable within the module, with a presenter name that reads well from outside. Behaviour must stay the same.

The activity holds its configuration in private vars. searchType, chooseType, idType, registeredFlag, tendId and departId are filled from the intent in initData. keyword is updated on every text change and used both as the query and as the highlight term. The presenter is a private lazy val named mPresenter. It is attached in initData and detached in onDestroy. In between it is used for loadHistory, clearHistory, search and selectUser. Because all of this is private, only the activity body and its nested or anonymous classes can touch it. Any collaborator that is pulled out into its own class cannot see it.

The need is to let module-level code reach this state. That code is probably listener or watcher classes that take the activity as a constructor argument, the way SearchMainActivity now builds SearchMainTextWatcher(this) and SearchHistoryListener(this). Tests need the same access. I am widening these fields to internal rather than public. That keeps them out of the module's external surface while letting same-module classes and unit tests read and set them. I could instead add a getter and setter pair for each field, as CloudTurnFileListActivity adds getters for pageType, filePath and fileName. For this many mutable fields, that would add boilerplate without adding protection inside the module, so internal properties are the lighter choice.

I am also renaming mPresenter to presenter. The m prefix is a member-field convention that looks odd once the property is accessed from another class. The same rename is happening in SearchMainActivity and CloudTurnFileListActivity, so the screens stay consistent. Every use inside the activity has to follow the rename: the history load, the clear-history callback, the text watcher's search, the retry search after hiding the keyboard, selectUser, attachView and detachView. selectCode stays private. It is only handed to ForwardMsgListener inside the activity, and nothing so far needs it from outside.

There are a few edge cases. presenter is lazy, so an outside caller that touches it before initData would create the presenter unattached. Calls made then would reach a presenter with no view. Callers should only use it after initData. The existing ordering still matters: searchType must be set from the intent before initHistoryList calls loadHistory, and widening visibility does not change that. registeredFlag still defaults to false when the extra is missing. Now that keyword is settable from outside, anything assigning it should also trigger a search, or the results and the highlight term will drift apart. selectUser still casts every result to SearchUser. Making presenter visible does not touch that assumption, and any extracted selection code will inherit it.

Other files need matching updates. Anything that referenced mPresenter through reflection or a nested class has to follow the new name, and that probably wants a project-wide search. The same treatment is being applied to SearchMainActivity, SearchActivity, CloudTurnFileListActivity and CompanyCloudCreateFileActivity, so the helpers built for those screens should follow one pattern.

A test should check that typing text sets keyword and calls presenter.search with that keyword and the current searchType. It should check that searchType, chooseType and idType reflect the intent extras after initData, with a missing searchType reading as 0. Clearing history should reach presenter.clearHistory. onDestroy should detach the presenter and remove the activity from ActivityRegistry. These check that the rename and the wider visibility left behaviour unchanged.